The remaining-installments field's text watcher parses the same undelimited text three separate ways, once for storing the count and twice more for showing or hiding the duration in words. Parse it once and reuse the result, so the stored count and the displayed duration cannot drift apart. User-visible behaviour must not change.

In afterTextChanged, strRemaining is parsed with toIntOrNull() ?: 0 inside the non-empty branch and stored in remainingInstallments. The visibility block then parses it again with toIntOrNull() ?: 0 to decide whether to hide tvRemainingInstallments. It parses a third time with a bare toInt() before calling getDurationInWords. Today that toInt() cannot throw, because it only runs when toIntOrNull() returned a non-zero value. That guarantee is indirect, though, and easy to break. My plan is to compute amount once, before the first check, and use it in all three places. The empty case is fine: an empty string gives 0, and amount is only read inside the non-empty branches, so computing it earlier changes nothing. The comment that non-integer or out-of-Int-range input such as "3000000000" counts as 0 moves up with it.

A test should pin down that "3000000000" and non-numeric text store 0 and hide the duration. A valid count should store that value and show its duration in words. An empty field should keep its existing error handling. Alongside this, the same kind of redundant branching in the saved-searches beds and baths parsing collapses.